The summary card code reaches string lookup and distance calculation through the `AppHelpers` object in `app.util2`. That utility is being reorganized into standalone top-level functions. Callers like the merchandise summary's distance text should use the new form, and the displayed distance must stay exactly as it is today.

`computedDistance()` in `MerchandiseSummaryPresentation` looks up the `summary_card_miles_distance_format` string via `AppHelpers.getString`. It formats that string with the miles between `CurrentLocationHolder.currentLocation.value` and a `LatLng` built from the item's latitude and longitude, which it gets from `AppHelpers.distanceInMiles`. The helpers in `app.util2` are moving to top-level functions. The string lookup becomes `getStringRes`, which probably avoids a clash with other `getString` names. So this caller has to import `distanceInMiles` and `getStringRes` directly and drop the `AppHelpers` import. I'm keeping this a rename only: the same arguments, the same null handling through `?.let` when there is no current location, and the same format call.

Other users of `AppHelpers` in the project probably need the same update, and I still need to check them so the build doesn't break. A test should pin down that the formatted output is unchanged, both with a current location and without one.